The search screen keeps showing stale search-history rows and recommended keyword labels when a later load returns fewer entries than before. Leftover slots should disappear, so only current history and recommendations appear and users don't tap outdated keywords.

In SearchActivity, both observers only touch the slots they fill. The history callback populates entries up to logCount and makes them visible. The recommendation callback sets text and visibility for indices from 0 up to the smaller of recommendCount and recommendLabelList.size. Nothing ever hides a slot again, so a row shown by an earlier, larger result stays on screen. An empty result changes nothing at all.

I'll add a hiding loop after each fill. For history, I'll hide indices from logCount through 2. That probably matches three history layouts, though I should confirm historyLayoutList's size. For recommendations, I'll hide from recommendCount until recommendLabelList.size. When the count meets or exceeds the slot count, the range is empty and nothing is hidden. Explicit GONE per call is simpler than resetting every slot first. Tests should cover a shrinking result and an empty one.